The warp base class can only be extended from inside its own package. Its source image, constructor and coordinate-mapping hook are package-private. So the filters package and tests cannot define their own warps, such as a ripple or an inline shift. The image types have also moved from the effects package to the filters package, and the warp code still points to the old location.

Today WarpEffect is public, but its `source` field, its no-argument constructor and `mapCoordinates` have default access. Any subclass outside the warp package cannot be created, cannot override the mapping and cannot read the source size. A ripple filter in the filters package needs all three, because it clamps against `source.getWidth()` and `getHeight()`. A test that builds an anonymous WarpEffect to shift pixels by two needs the constructor and the hook. `ImageFilter` and `PixelImage` now live in the filters package, so the imports must follow them. The noise blend filter needs the same import fix.

I could make these members public. Protected is enough, though: the constructor and hook are only meant for subclasses, and `mapCoordinates` still throws when it is not overridden. The anonymous subclass in the test must declare its override as protected or wider. A test should check that a shifted warp reads `x + 2`, and that pixels mapped past the edge come out white.